A cancelled SSDP router scan still reports itself as a success. Once the discovery listener has collected its results it finishes the task as successful even though the task was cancelled. The task runner should see a cancelled scan end unsuccessfully, so callers do not treat partial or abandoned results as a completed scan.

The SSDP listener's completion path gathers the kept results, assigns them to task.results, and then always calls task.finish(true). Nothing checks whether the task was cancelled while discovery was running. A cancelled scan therefore reaches the runner as a successful finish. The fix is to pass !task.isCancelled() to finish. The listener still stores the results and still finishes the task, so the runner always gets an outcome. The only change is that a cancelled task reports false. I prefer this to returning early on cancel. An early return could probably leave the runner waiting for a finish that never comes.

In RouterTasksTest I'll add a test that starts a UpnpRouter on ephemeral ports and builds an SsdpTask aimed at the router's SSDP port on localhost. The settings will have a service type and a 1000 ms scan time. The test starts the task, cancels it right away, and asserts that runner.awaitFinish(10_000) returns Boolean.FALSE. That pins down both that the task still finishes after a cancel and that it finishes unsuccessfully.